FeedbackRow and the other composable wrapper classes are declared against the opaque types sc.p_2 and fc.z_2.a. That makes their contract hard to read and ties them to unclear internal names. They should use the standard Kotlin two-argument function interface and return the Kotlin unit value, so they plug directly into code that expects ordinary lambdas.

FeedbackRow currently implements sc.p_2 and returns fc.z_2.a from invoke. Its shape matches a two-argument lambda: it takes a composer and a changed value, and branch 0 or 1 dispatches to TitleText or DetailRow. From that shape, sc.p_2 is probably Kotlin's Function2 and fc.z_2.a is probably Unit.INSTANCE, but the names hide this. I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The branch logic stays as it is. I prefer the real Kotlin types over a local alias interface because callers that pass these objects as composable content probably expect Function2 already.

The same swap has to go through the sibling wrappers, ContentWrapper, DetailContent, ButtonLabelContent, SessionContentWrapper and ExerciseStepLambda. Their fields typed sc.a_2 or sc.l_2 become Function0 or Function1. I still need to look at whether every caller building these classes passes compatible lambdas. A test should check that invoke on each branch returns Unit.INSTANCE and still forwards changed and content unchanged.